Leaving the menu for the Help screen or the shared-picture screen leaks GPU resources. When the menu is hidden, its stage and all of its layer textures (faces, eyes, hair, crown, background, separator and the rest) stay allocated. When the share screen is hidden, its font is kept. On a phone, repeated trips between screens pile up textures until memory runs out. A hidden screen should give back everything it owns. The menu must not draw with freed resources in the frame where it switches away. Stage viewports should also follow the real window size on resize.

Today MenuScreeN.hide() disposes the fonts, the candy texture and the button skins, and nothing more. The stage and the fourteen layer textures survive until dispose(), which may never run for a screen that has been replaced. SharePicture.hide() frees only pictu, so its mBitmapFont leaks. I will extend both hide() methods. For the menu I loop over the textures with a null guard, since some may not be loaded. In the menu's dispose() I also guard categorias, skin_categorias, skin_c and the layer textures against null, so a menu that never loaded them can still be disposed.

Freeing in hide() creates a hazard inside render(). game.setScreen calls hide() right away. If a stage action switches screens during stage.act(delta), the rest of the frame would draw with disposed textures. So I return right after act when game.getScreen() is no longer this. The capture path calls setScreen(new SharePicture) with the batch still open. There I end the batch and return, because the balance font and texture drawn after it are already freed. I don't add a "disposed" flag, because comparing against the game's current screen answers the question directly.

While I'm in resize, all three screens pass the virtual HUD size to viewport.update. They should pass width and height, so the viewport stretches the HUD over the real window. In the tests, the Help trip should leave the old menu's facesTexture with a texture handle of 0. The share round trip should leave the font's region texture handle at 0; that font is only reachable through reflection on mBitmapFont.